The lazy value provider reaches two helpers through single-letter methods, `UiThreadUtil.a()` and `SoLoader.m(...)`. Nobody can tell at the call site what these do. I want the calls to use descriptive names that say they return the UI thread handler and load a native library. Behaviour must not change.

Inside the switch of `LazyValueProvider`, case 16 returns `UiThreadUtil.a()`. Further down, `SoLoader.m("expo-modules-worklets")` is called inside a try block. Its result is stored in `loaded`. Any throwable is caught and wrapped in a `FailureWrapper` rather than rethrown. The existing comment says the result is true only when loading does not throw. The unclear names hide what each call is for. I am renaming the helpers themselves to `getUiThreadHandler` and `loadLibrary` rather than adding local wrappers or comments, so every caller benefits. Here I only update the two call sites. The try/catch, the wrapping and the library name string stay exactly as they are.

The declarations in `UiThreadUtil` and `SoLoader` must be renamed along with these calls. Any other callers of `a()` and `m(...)` need a project-wide search, because a missed one breaks compilation. The signatures should stay identical: return types, the String parameter, and whatever `loadLibrary` may throw. Case 16 should still yield the same handler. A test can pin down that case 16 still returns a handler. It should also check that the worklets case produces `loaded` on success and a `FailureWrapper` when loading throws.